The app-update dialog class is being renamed to MobileUpdateDialog (and the weather warning dialog to WeatherWarningDialog). MineFragment still refers to the old UpdateDialog name, so it no longer compiles. It needs to use the renamed dialog and keep its existing update behaviour.

MineFragment imports UpdateDialog and builds it from the version, the content, code == 542 as the fourth argument, the download url and the temp/update directory from FileUtils.getDir. The comments there say only 541 lets Back cancel the dialog and that touching outside never closes it. The cause of the break is the class rename. MainActivity already moves to MobileUpdateDialog with the same constructor shape, so the simplest fix here is to swap the import and the constructor name. I leave the arguments and the cancel setup untouched. I won't add an alias or a subclass under the old name, since that would leave two names for one dialog.

MainActivity also renames its cancel callback, from setOnCancelUpdateListener to setOnCancelClickListener. The rest of MineFragment needs a look for any call to the old listener name. Other references to either old name across the project need a look too. A test should check that MineFragment compiles and behaves as before: 542 passes true, only 541 can be cancelled with Back, and tapping outside never closes the dialog.